The recipe summary in the model layer relies on helper classes with unclear names, while the sibling model classes are being moved onto readable standard and library calls. Recipe should follow suit without changing its output, and callers expecting getter-style access to the recipe's media URI need it exposed.

Right now `summary()` collects the non-empty parts into a list and passes them through `c_2.a(parts, "\n", null, null, 0, null, null, 62)`. It then calls `h_2.i(...)` on the result and `toString()`. From its arguments, the first call looks like a newline-separated join with default options, and the second looks like a whitespace trim. I want plain `String.join("\n", parts)` followed by `StringsKt.trim(...)`, which is what the Wish and Expiry classes are switching to. All three summaries should then read the same way. Edge cases: an empty list joins to an empty string and trims to empty. A part with leading or trailing whitespace is only affected at the very ends of the joined text.

The class also needs getter-style accessors for the media URI, probably for data binding or Kotlin property access. Both `getVideoUri()` and `getImageUri()` delegate to `videoUri()`, so the URI is built in one place from `videoId`. A test should check that the summary output keeps the same lines in the same order and is trimmed. It should also check that both accessors return the same content URI as `videoUri()`.